The HTML renderer uses its own symbol-encoding tables for single-character text in "Symbol" and "Wingdings" fonts. Those tables can drift from the font mappings the rest of the rendering surface uses. The same glyphs then come out differently in HTML than in other outputs. HTML output should use the same character mapping as the other renderers, so symbol characters come out consistently everywhere.

When the font family is "Symbol" or "Wingdings" and the text is one character long, the renderer currently picks SymbolEncoding.SYMBOL or SymbolEncoding.WINGDINGS and calls toUnicode on each character. A result of 0 means no mapping, so the builder is dropped and the text stays as it is. That is a second, private copy of the mapping. The shared CharMap instances Surface.symbolMap and Surface.wingdingsMap already represent the same tables, and I want HTML to read from those so there is one source of truth.

The shared maps don't use 0 as the "no entry" signal. They expose CharMap.isNoEntry, so I switch the check to that instead of comparing with zero, and update the comment to match. That also means a real mapping to 0 would no longer be treated as missing, though that case probably never happens. Next I need to check whether SymbolEncoding is still used anywhere and remove it if not, and confirm that Surface's maps are initialised before the renderer runs. A test should render a Symbol character and a Wingdings character and check the expected Unicode. It should also render an unmapped character and check the text comes through unchanged.